On the forgot-username screen, when the masked usernames lookup fails or returns nothing, the screen quietly does nothing and the user has no idea what went wrong. It should show an error dialog with a clear title and a message explaining the failure.

Right now onMaskedUsernames in ForgotUsernameActivity returns early when result.error is non-null or result.value is null. Nothing is shown, so the user is stuck on the screen with no feedback. The fix is to surface a dialog in that early-return branch before returning. The project already has an ErrorDialog with a newInstance(title, message) factory and an ErrorMessages helper that maps an error to user-facing text. I'll reuse those instead of building an AlertDialog inline, so wording stays consistent with the rest of the app. The title comes from R.string.lookup_not_found_title, and the dialog is shown through getSupportFragmentManager() with the "error_dialog" tag.

One edge case: result.value can be null while result.error is also null. In that case ErrorMessages.getMessage receives a null error. I need to check that it falls back to a generic message and does not throw. A test should pin down that both the error case and the null-value case show the dialog, and that the success path does not.